On a calculator's detail screen, the help menu stops working after the activity is recreated, for example after a rotation. The calculator is still on screen, but help no longer reaches it. Help should keep working across recreation, the same as on first launch.

Right now, CalculatorDetailActivity sets mCurrentFragment in only one place. That is the first-creation branch, where it builds the fragment from calculatorClassForItemId using the ARG_ITEM_ID extra and commits it into calculator_detail_container. After a recreation the fragment manager restores that fragment by itself, but the field stays null. The help menu reads that field, so it has nothing to work with. The comment above the assignment even says the field is set only here.

My fix is to add an else branch for the restored case. It looks up the fragment with findFragmentById on R.id.calculator_detail_container and casts it to CalculatorDetailFragment. I prefer this to building a new fragment, which would duplicate the one the system already restored, and to keeping the instance in saved state. I also reword the comment so it says that a null fragment leaves the container empty.

There is one edge case. When the id maps to no calculator for this app variant, nothing is committed, so the lookup returns null again. The help code probably needs to keep handling null. A test should recreate the activity and check that the field points to the restored fragment and that help still works.